In the video comments bottom sheet, two problems show up. The first page of comments keeps being delivered after the sheet is dismissed, as long as the hosting activity is alive, so a closed sheet still reacts to comment loads and its handler runs against a view that no longer exists. Separately, deleting a comment sends the body escaped a second time, so the server gets it in a different form than the edit request sends and may fail to match it. Both should behave consistently with the sheet's lifetime and the other requests.

Right now the first-page load in VideoNotificationFragment observes the LiveData from loadCommentList with getActivity() as the lifecycle owner. The ViewModel itself is activity-scoped, which is fine for sharing, but binding the observer to the activity means applyCommentPage keeps firing after the sheet is dismissed. It also means each reopen of the sheet adds another live observer. The next-page load already uses the fragment, so the two are inconsistent. I'll bind the first-page observer to getViewLifecycleOwner() instead, since applyCommentPage touches views and the view lifecycle ends exactly when they go away. I could use `this` like the paging call, but the view owner is the tighter fit for UI updates. I'll leave the paging call on `this` and just tidy its comment so it no longer contrasts with the first page.

In onDeleteConfirmed, the comment body gets run through StringEscapeUtils.escapeJava before deleteComment. The existing comment claims postReply and submitNewComment do the same, but the stored body is already in escaped form, and the edit request sends it as stored. So escaping again double-escapes backslashes and quotes. I'll drop the escape call and pass the stored body through unchanged, updating the comment to say so. postReply and submitNewComment still need a look to confirm they escape fresh user input, which is a different case.

Tests should check that dismissing the sheet stops applyCommentPage from running. They should also check that a delete for a body containing quotes or backslashes sends the same string the edit request would.